The settings composable lambdas, including SettingsContentLambda, implement a project-local Callback2 interface rather than the standard Kotlin function types. They should implement the standard types instead, so that Compose and other Kotlin code that expects a Function2 accepts these lambdas directly and without adapters.

SettingsContentLambda's instances are shared singletons. It has two instances: variant 0 draws the "Settings" title and any other variant draws the back-arrow icon. It implements functions.Callback2 through an invoke(Object, Object) that takes the composer and the changed flags. The same mismatch probably runs across the codebase. Sibling classes use Callback2, Callback3, ActionCallback, TwoArgFunction, or odd packages such as z7 and n7 for what are really kotlin.Function and kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Because of that, these objects cannot be handed to code that types its parameters with the real Kotlin interfaces.

The fix is to import kotlin.jvm.functions.Function2 and implement it. The invoke signature already matches, so the body stays as it is. I will update the override comment to match. I am not wrapping the classes in adapters, because that would keep the duplicate interfaces alive. The change is safe only if every file moves together. Call sites that take ActionCallback, such as AppScreens.settingsRow, need to switch to Function0. It still needs a look whether any Callback2 references remain. A test should check that both singletons are instances of Function2 and that each still returns Unit when invoked.